The site lookup behind the "show Early" setting (used in the machine detail popup and the system settings screen) and the invitation company details use a separate, heavier site model. The single-site reply should be read into the same lightweight site type already used for site lists, so the app works with one site model for these responses.

Today ISiteTreeDao, ISiteTreeService and their implementations declare getSite as returning Result<Site>. SiteTreeDaoImpl parses the reply with Gson through a TypeToken of Result<Site>. MachineDetailActivity and SystemActivity take getData() from a succeeded result and read isShowEarly(). Invitation.getCompany() is also typed as Site; InvitationInfoActivity reads getName() and getAlias() from it, and InviteeListAdapter reads getAlias(). getSites already returns LiteSiteRole, so the simplest unification is to switch getSite and the company field to LiteSiteRole rather than add another type. This probably needs LiteSiteRole to expose isShowEarly, getName and getAlias, and the Invitation entity still needs a look. Failure handling stays as it is: a null or failed result, or a timeout, leaves showEarly at its previous value.

Every signature has to move together: the dao interface and its implementation, including the TypeToken, the service interface and its implementation, and each caller's local variable type. One edge case: Result allows a succeeded reply with null data, and the callers call isShowEarly without a null check. A test should deserialize a sample site reply into Result<LiteSiteRole> and assert that showEarly, name and alias come through.